The playback control bar and the other player views decide what to enable, hide or allow by comparing the player status against bare numbers such as 1, 3, 4 and 5. Nobody reading these checks can tell which state each number means without chasing the player code, and the explanatory comments are the only key. Every status check in the playback control bar should read as a named player state (idle, playing, failed, stopped) so it is clear and consistent with the other views. Behaviour must not change: the same states should enable the same buttons as today.

Many decisions in PlaybackControlView key off mCurPlayerView.getPlayerStatus() compared to an integer literal. Status 1 clears the time bar and the date and storage labels, and blocks the calendar dialog and the storage picker. Status 3 is the only state in which capture, record, zoom and pause act, in which the action buttons are enabled, and in which a time bar drag flags a seek and pauses mTimerUtil. Date and storage stay enabled only in status 5, or in status 4 unless the error code is 63963155. Outside status 3, updateTimeBarRecordSegment moves the middle line to the first segment's begin time. The only guide to what 1, 3, 4 and 5 mean is the comments, which speak of "status 3" and so on.

This makes every branch hard to review and easy to get wrong. A mistyped 4 for 5 would compile cleanly and quietly change which state unlocks the date button. The same numbers are repeated across SinglePlaybackFragment, SinglePlaybackAutoHideView and PreviewAutoHideControlView, so the meaning is spread over several files. I am replacing each literal with a named constant from PlayerStatus in the vmslogic bean package: IDLE for 1, PLAYING for 3, FAILED for 4 and STOPPED for 5. The comments already support this mapping. Status 1 is the empty state with nothing loaded. Status 3 is the only state where playback actions act. Status 4 carries an error code. Status 5 lets a new query be picked.

The code hints at other approaches. I could add boolean helpers on the player view, such as an isPlaying() check, but that changes the window view's API and does not cover the compound date and storage condition cleanly. I could also turn the status into an enum, but getPlayerStatus() returns a value compared with == in both the Java and Kotlin callers, and the listener in SinglePlaybackFragment receives a raw status. Switching to an enum would ripple through the player, the window views and that callback. Named int constants leave every signature alone and touch only the comparisons. For that reason the behaviour stays identical, provided the constants really hold 1, 3, 4 and 5. I still need to open PlayerStatus and confirm those values before relying on this, since a wrong mapping would silently rewire every gate.

There are a few edge cases. The date and storage condition combines two comparisons with a negated error-code check, so I keep its shape exactly and only swap the numbers. The error code 63963155 stays a literal, because it is a separate concern from player state. Nothing in this class compares against status 2, so that value does not come up. The Chinese comments and the existing English notes stay as they are, even though they still say "status 3". The numbers in them remain true, and rewording them is separate work.

The same replacement has to land wherever the player status is compared. That includes SinglePlaybackFragment's status listener, zoom gate, single-click handler and onResume. It also includes SinglePlaybackAutoHideView's button gating, back-button visibility and time display, and PreviewAutoHideControlView's traffic sum, show() and button gating. Each of those needs its own import of PlayerStatus. Other callers probably exist in files I have not gone through yet, so I should search the project for getPlayerStatus() and playerStatus comparisons that still use numbers.

A test should pin down the mapping from state to behaviour rather than the constants themselves. With a stubbed player view, capture, record, zoom and pause should act only when the status is PLAYING. The date button and storage label should be enabled for STOPPED, and for FAILED with any error code except 63963155. The calendar and storage picker should return early for IDLE. Each case should produce the same result the numeric version produced.